In the last-transactions screen, every retry reruns the whole init sequence and registers its observers again. After a few failed loads, one result can fire several handlers, which can duplicate dialogs or UI updates. Each retry should still rebuild the screen, but observers should be active only once.

init() runs loadExtraValues, setBinding, buildToolbar, setView and setObservables in that order. The doc comment says the retry handlers call this whole sequence again, so observers and listeners are registered once more on every retry. The view steps need to rerun, because the card flags must be fresh before setView branches on them, and the binding must be fresh before buildToolbar reads toolBar. Re-registering observers is the problem: each retry stacks another subscriber on the same view model data. I'll guard only setObservables with a boolean field on the activity, set before the call on the first run, and leave the rest of init untouched. The retry handlers probably call init() directly. Moving setObservables out of init is another option, but then I'd have to check every caller of init, so the guard is the smaller change.

One edge case still needs a look. setBinding inflates the layout again on retry. If any observer holds a reference to the old binding's views, it would now update stale views. I'll check that the observers read the current binding when they fire. Listeners registered inside setView still re-register on each run. View listeners usually replace the old one, but I'll confirm that. The field lives on the instance, so a recreated activity starts at false and registers again, which is correct. The doc comment needs updating to say observers register only on the first run. A test should call init twice, emit one value, and assert the handler fires once.